Paging in the "my works" short-video list misbehaves. When a load-more request fails (no connection, empty body, non-200 code, or an unreadable body), the page counter still stays advanced, so the next scroll skips a page. Calling `update()` to refresh does not reset paging, so it can continue from a stale page or keep load-more turned off. One outer event callback also reports an event as not handled after it has handled it. Pages should load in order, with none skipped.

`shortVideoMyPage(tag)` takes a tag, and 1 looks like a refresh while other values mean load-more. `pageNum` is probably advanced before a load-more call. None of the failure paths roll it back: the null body return, the non-200 branch that only copies `message`, the `IOException` catch, and `onError`. The retry then asks for the page after the one that failed, and those items never show. I'll decrement `pageNum` in each of those four places, but only when `tag != 1`, because a refresh never advanced it. I'm not resetting the counter somewhere central, because the success branch still needs the advanced value.

`update()` calls `shortVideoMyPage(1)` but leaves `pageNum` alone and never turns load-more back on. The end-of-list handling probably disables it, and that needs a check. So `update()` will set `pageNum = 1` and call `refreshLayout.setEnableLoadMore(true)` before it fetches. Separately, the outer listener around the nested one, above the request callbacks, falls through to `return false` after setting things up. It should return true there so the event counts as consumed. A test should fail a load-more in each of the four ways, then check that the next load-more asks for the same page again. It should also check that a failed refresh leaves `pageNum` unchanged, and that `update()` starts from page 1 with load-more enabled.